In the recruitment list, recycled rows sometimes show a stale experience or education label left over from a previously bound item. This happens when the new item's code has no matching label. Such rows should show no text for that field, so each row reflects only its own data.

In OnRecruitmentAdapter's bind, tvYear is only set when experience is one of 1 to 6. tvEducation is only set inside the education branches, and each of those reads tvCity to choose its separator. When the code falls outside those ranges, nothing is written. A recycled ViewHolder then keeps whatever the previous item put there. The comment even says "any other code sets nothing", which is exactly the bug. The same pattern probably exists in the sibling recruitment adapters, and they need the same fix.

I could add a trailing else to each chain. Resetting the view to an empty string just before the chain is simpler, and it also covers a branch that might fail to set text. For education, the reset goes after tvCity.setText(cityName), so the city-based separator logic is left alone. I'll update the comment to say unknown codes clear the text. A test should bind an item with valid codes and then rebind the same holder with an unknown code, for example 0. Both tvYear and tvEducation should then read empty.